The test comments in the article tools tests start with "Job 5:" labels, and the class doc comment begins "Job 5:". The sibling menu and history tests carry "Job 3", "Job 4", "Job 6" and "Job 11" labels the same way. These numbers point to a work plan that a reader of the tests can't look up, so they add noise and imply structure that isn't there. The comments should say only what each test checks, in plain words, so that a test still reads clearly when the plan is gone.

Right now ArticleToolsTest has a class Javadoc, "Job 5: the article tools of the main screen, on the sample dictionary." Each of its tests has a line comment that opens "Job 5:" and then says what the test covers. That covers next/previous dictionary jumps, the sound link and play button, find on page, the kept pinch zoom, copy text, and the JavaScript bridge. The description after the prefix is already good. Only the label is the problem, because nothing in the test code explains what "Job 5" means.

The fix is to drop the "Job 5: " prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. I thought about swapping in some other grouping word or a reference to a section. That would just be another pointer to something outside the code, and the class name plus the test method names already give the grouping. Plain descriptions are enough. I also want to keep the rest of each comment word for word, so this stays a comment-only edit with no change to meaning.

The same labels appear in MenuHistoryTest. Its class doc lists "(jobs 3, 4, 6, 11)" and its test comments start with "Job 3:", "Job 4:", "Job 6:" and "Job 11:". Those have to be cleaned the same way so the suite reads the same throughout. In the class doc the parenthetical comes out, and "with the sample En-Ru…" follows straight on. Some comments run over two lines, such as the autoSwap and history-list ones. For those only the first line changes and the second line stays as it is. Other test files probably carry similar labels too, so I should search the tests for "Job " and "jobs " to catch every one, and not rely on the files I have already opened.

No behaviour changes here. No test logic, asserts or names move, so there is nothing new to test. The suite should pass exactly as before, and that is the check that nothing but comments was touched. A quick search after the edit, finding no remaining "Job" labels, confirms the cleanup is complete.